PaymentViewModel keeps its screen state (payment, payment details, expense receipt, receipt, delete and receipt PDF) in fields typed as a single-letter class `s`, imported from an unclearly named package. Readers and the fragments observing these fields cannot tell from the declaration what kind of holder this is or how it behaves. The holders should be declared as the standard androidx lifecycle MutableLiveData, consistent with the other view models in the app, so the observable-state contract is plain at a glance.

Right now PaymentViewModel declares paymentState, paymentDetailsState, expenseReceiptState, receiptState, deleteState and receiptPdfState as `s`, and the constructor creates each one with `new s()`. The class's own doc comment says requests run as coroutines in the view model's scope, so these fields are the holders that the launched jobs post results into and the UI observes. Their type name tells a reader nothing about that, even though the class is clearly a lifecycle ViewModel.

I'll change the import to androidx.lifecycle.MutableLiveData and retype every holder and every constructor call to match. I am choosing the framework type instead of adding a local alias or a wrapper class, because other view models such as LedgerViewModel, PaymentGatewayViewModel, UsersFragmentViewModel and ProductCategoryViewModel are moving to the same import in the same pass, and one shared, well-known type is easier to follow than another indirection. The fields here stay raw, without type arguments, as they are today; I won't add generics in this pass. The placeholder EditPaymentRequest, the field order and the stray `new s()` whose result is thrown away all stay as they are, with that stray call just becoming `new MutableLiveData()`.

The code that uses these fields still needs a look: the coroutine classes that post into them and the fragments that observe them probably refer to the `s` type or its methods, and they must compile against MutableLiveData. A test should build the view model with a stub repository and check that every holder is non-null after construction and that editPaymentRequest begins as the placeholder.